The producers that combine a UI-visibility flag with a sensor-override flag build their futures through helper classes with unclear names, aibo.ap and aibo.am. Readers can't tell what those calls do. The future handling should go through the standard, well-known Guava utilities so it reads clearly and stays maintainable.

AndNotTransform collects its two inputs with aibo.am(inputA.get(), inputB.get()). The produces method reads the resulting list as two booleans and returns aibo.ap(uiVisible && !sensorOverride). Going by how they are used, am probably waits for all the futures and gives back their results in order, and ap wraps a value that is already known. Those are exactly Futures.allAsList and Futures.immediateFuture. I want to call Guava's Futures directly and import it, not keep an alias whose meaning the reader has to work out. The same helpers, and similar ones such as ajvs and aagt, appear across the other producers. I'm switching those to the same calls so the whole group stays consistent.

One point needs care. allAsList fails if any input future fails, and it keeps the input order. The order matters here, because index 0 must stay uiVisible and index 1 sensorOverride. A test should check all four true/false combinations and confirm that only visible-and-not-overridden gives true. It should also check that a failing input makes the combined result fail.